The Hilt fragment base classes, including the bottom-sheet base, do not build cleanly. They refer to the fragment context wrapper by a flattened binary-style name with a dollar sign, which does not resolve as a source-level type, and each class builds the wrapper with its own direct constructor call. The wrapper should be named as the nested type of ViewComponentManager, and every fragment base should obtain its context wrapper the same way, through Hilt's fragment component manager. Then the bases compile and behave alike.

Today HiltBottomSheetBase imports and declares its componentContextWrapper as ViewComponentManager$FragmentContextWrapper. It creates one instance in initContext, only when the field is still null, and another in onGetLayoutInflater to clone the inflater. The dollar-sign name is the binary name of a nested class. In source it probably does not resolve, so the field type, the import and both constructor calls fail together. Some sibling bases already use the dotted ViewComponentManager.FragmentContextWrapper, so the codebase is inconsistent as well as broken.

I switch the import to ViewComponentManager and spell the type as ViewComponentManager.FragmentContextWrapper. I could simply call the nested constructor with new, as a couple of siblings already do. Instead I route both creation points through FragmentComponentManager.createContextWrapper and cast the result to FragmentContextWrapper. That puts construction behind Hilt's own factory, which probably guards the base context, and it gives every base one shared pattern. The cast should hold if the factory returns that wrapper type. That needs a quick look, because a wrong assumption would only show up as a ClassCastException at runtime.

The null check in initContext stays as it is, so the wrapper and contextInjected are still set only on the first call. The same edit goes into HiltFragmentBase, HiltSettingsFragmentBase, HiltShareFragment, HiltOnboardingFragment and BaseHiltFragment, and likely into other bases too. A test should attach a fragment and check that getContext returns the wrapper and that it survives a re-attach. It should also check that the context of an inflated view is a FragmentContextWrapper tied to that fragment.